The class search list in this fragment has three problems. When a new search finds nothing, the list keeps showing the previous results instead of the empty view. When the address geocoder throws, the search quietly reuses whatever coordinates were left over from before, so the results have nothing to do with the address typed in. The toolbar menu is registered with the activity in a way that is never undone, so it can pile up or outlive the fragment's view. Searches should reflect only the current query, and the menu should follow the fragment's lifetime.

Today the two methods that load classes (one by location via getNearestClasses, one by search) call listView.setAdapter only when classes.size() is greater than zero. When a search comes back empty, the old adapter stays attached and the stale rows remain visible. The comment even admits the empty view only appears if no adapter was ever set. I want both paths to call setAdapter(null) when there are no results, so the empty view appears every time. I prefer clearing the adapter over building a new SearchClassesAdapter around an empty list. Clearing is what brings the empty view back, and it matches the intent the comment describes.

In the geocoding branch, an empty addressList already resets latitude and longitude to 0, which downstream code seems to read as "invalid location". The catch block is empty, though, so an exception leaves whatever coordinates came from the last search. I'll reset both to 0 there too, so no match and a failure behave the same way, and I'll update the comment to match. Because the catch covers all Exceptions, a geocoder that is unavailable or times out lands in this path as well.

setupMenu currently runs from onCreate and calls getActivity().addMenuProvider(menuProvider) without a lifecycle owner. Nothing ever removes the provider, so recreating the fragment can stack up duplicate menu items, and a provider can hold onto a dead fragment. I'll pass getViewLifecycleOwner() so the provider is removed when the view is destroyed. That owner is only valid once the view exists, so setupMenu has to move from onCreate to the end of onCreateView. Tests should check three things: an empty second search shows the empty view, a geocoder exception yields 0,0, and rotating the screen or navigating back does not duplicate the menu.